SpotlightConfig is internal, so code outside its module cannot build a spotlight configuration. The width-resolution API it delegates to has also changed its parameter names, so this call no longer compiles. Make the config public and match the current signature.

Today SpotlightConfig is an internal data class. It forwards to width.resolveSpotlightRect using named arguments: viewRect, viewContainerLeft, component and viewContainer. That function's parameters are now called viewFrame, containerWidth, anchorView and targetView, so the named call breaks. I drop the internal modifier so other modules can construct the config. Then I re-map each argument by meaning rather than by position. viewRect goes to viewFrame. containerLeft goes to containerWidth. viewContainer goes to anchorView and component goes to targetView. viewProvider keeps its name. Keeping named arguments, rather than switching to positional ones, guards against silently swapping the two View parameters.

One point needs a look. A left coordinate is passed into a parameter named containerWidth, and I need to check what resolveSpotlightRect expects there. Callers of this API, and other renamed APIs used nearby, need updating too. A test should pin down the resolved rect for a known view and container, to confirm that anchor and target are not swapped.